The wallet "About us" page builds its navbar title by calling the translation function `$t` as a free function, passing `$injections` and the key "wallet.guan-yu-wo-men". The page should resolve the title through the supported translation call, so the heading appears translated and the page fits how the rest of the project calls translations.

In the render function of GenPagesWalletAboutUsIndex, the dig navbar gets its "title" prop from `$t`(`$injections`, "wallet.guan-yu-wo-men"). This treats `$t` as a top-level function that takes the injections object as its first argument. The change is to call it as a member, `$injections`.`$t`("wallet.guan-yu-wo-men"). That probably matches how the i18n helper is exposed through the injections object, so the title lookup resolves correctly. The key and the other navbar props, autoBack true and showLanguage and showService false, stay as they are. The PROPS patch flag and the "title" dynamic-prop list stay as well.

Related pages are being aligned at the same time: the component class references move to the capitalised Gen… names, and the ApiResponse callbacks on the invest and futures options pages use `ApiResponse<*>?`. Other pages that still use the free-function `$t` form need a look. A test should check that the About us navbar shows the localized string for "wallet.guan-yu-wo-men" in each supported language.